In ActivityMessages, the Auxilium School Vaduvanchal build and the St. Louis School Chaygaon build fall back to each other's school codes when no school code is saved in preferences. Each build should default to its own code, so that messages go to the correct school.

Right now G_SCHOOLCODE is read from mPreferences under "Shared_Schoolcode", and the fallback depends on the build type. Two branches have their defaults swapped. Type.AuxiliumSchoolVaduvanchal falls back to "STLOUIS" and Type.StLouisSchoolChaygaon falls back to "AUXVAD". So on a fresh install, or any time the preference has never been written, each app asks for the other school's data. The fix is to swap the two literals so Auxilium gets "AUXVAD" and St. Louis gets "STLOUIS". I leave the branch order and the other schools alone. Once a school code is saved in preferences, the default no longer matters.

This same if/else chain probably appears in other activities too. I still need to check those copies for the same swap and fix them to match. A test should set each of these two types with empty preferences and check that G_SCHOOLCODE comes out as that school's own code.